The fields on the user, daily click stats, withdraw request and settings models carry names that say nothing about what they hold. `rank` holds the lifetime total balance, `payType` holds the last withdraw date, `lastPayout` holds the upline's user name, and `accountId` holds the withdraw count. The loader code that reads and writes them is hard to follow, and it is easy to put the wrong value in the wrong place. Please give these fields names that match their data. The stored database keys and local setting names must not change, so saved data keeps loading.

The loader's code reads oddly wherever it touches the model objects. When it rebuilds a `UserInfo` from local settings, it puts the "lastActDate" setting into `refCode` and "TotalBalance" into `rank`. The 60-day lookback parses `payType` as a date through `daysSince`. Every referral path builds "RefferalInfo" references from `userInfo.lastPayout`. `ClickStats` puts Firebase's "Balance", "ClaimAmount" and "ClaimTime" into `retryCount`, `modelCode` and `note`. `WithdrawRequest` puts "TotalAdsClick" into `retryCount` and "TransDate" into `requestState`. The registration bonus is added from `settings.adsShown`. None of this is wrong at run time, but a reader cannot check it without going back to the `@PropertyName` keys.

The cause is the field names on the model classes, not the logic. In `UserInfo`, each field already carries a `@PropertyName` with the real key: "TotalBalance" on `rank`, "WidthDrawCnt" on `accountId`, "LastWidthDrawDate" on `payType`, "Upline" on `lastPayout`, "ReferalEarn" on `pendingAds`, and "CurrPrice" on `payoutLimit`. I can rename the Java fields to `totalBalance`, `withdrawCount`, `lastWithdrawDate`, `upline`, `referralEarn`, `currPrice` and `lastActDate` and leave the annotations alone. Firebase serialization then keeps the same keys. The `getSetting` keys in `loadLocalSettings`-style code are plain strings, and they stay exactly as they are. I considered adding accessor methods with good names over the old fields, but that leaves two names for one value. A straight rename is clearer and the compiler finds every use.

The same reasoning covers the other models. On `ClickStats`, I rename to `balance`, `claimAmount` and `claimTime`. The day-info reset after a withdraw then reads as zeroing `dayInfo.balance`. On `WithdrawRequest`, I rename to `totalAdsClick` and `transDate`. On the settings model, `adsShown` becomes `regBonus` and `payoutLimit` becomes `fee`. I still need to look at how those settings fields are mapped from storage and make sure that mapping keeps its keys. Some `WithdrawRequest` fields still carry unrelated data, such as `fee` holding the total balance and `note` holding the local IP. Those depend on the server-side record layout, so I leave them and only correct the comment next to `fee`.

Other code has to follow. `UserInfoLoadListener` assigns all of the renamed `UserInfo` fields. `MainActivity` sums downline earnings into `pendingAds`, bumps `rank` on each earn, and sets `refCode` to the activity timestamp. `CashoutActivity` probably reads `note` for its claim count and interval helpers. The existing tests reference the old names too. The leaderboard comparator's helper is still called `compareRank`. It now compares `totalBalance`, and I update the sort comment to match.

For edge cases, the rename must not change any default values. `lastWithdrawDate` must still default to "None" and `upline` to "None", because the referral and lookback guards compare against that string. The integer parsing of "TotalBalance" and "Balance" from settings also stays as it is, and so do the null and empty checks on the upline.

Tests should pin down that nothing observable moved. A `UserInfo` saved with every field set and read back by another loader should round-trip under the same database keys. The settings test should still print its ints in the same order, with `fee` and `regBonus` in the last two slots. The earn-rate table keyed on the claimed amount should drive off `dayInfo.claimAmount`. The claim-summary helpers should take their input from `claimTime`. The upline-commission test should set `upline` on downlines and still see the commission land under "dave".